The data binding class that the mapper creates for the `layout_root` layout has an unclear, meaningless name. That makes the mapper and any code that works with this binding hard to read and maintain. It should carry a descriptive name that says what the layout is, like the other bindings being cleaned up across the app's modules. Runtime behaviour must stay exactly the same.

Today the mapper's case 41 checks that the tag equals "layout/layout_root_0" and returns `new yz0(component, view)`. Any other tag throws an IllegalArgumentException whose message names layout_root. The only problem is the class name `yz0`, which says nothing about the layout. The related modules are getting the same treatment: `t71` becomes a named binding in SplashFragment, and `e52`, `fw1` and `bz1` get descriptive names in their mappers. The layout is a bare root container, so I'm calling its binding `SingleFrameBinding`. I rename the class itself rather than adding an alias or a subclass. A wrapper would leave two names for one binding and keep the unclear one alive.

In this file the edit is small. I swap the `yz0` import for the new class, change the constructor call in case 41, and move the `ay0` import while I'm in that block. Moving that import is only reordering. The tag string, the case number and the exception text stay as they are, so inflation behaves identically. The class declaration itself has to be renamed too. Any other code that references `yz0` by type, including its generated setters or fields, still needs a look before I drop the old name. A useful test inflates with the "layout/layout_root_0" tag and checks that an instance of the renamed binding comes back. It should also check that a wrong tag still throws the same exception.